On the American Audio DP2 controller, the encue indicator for player 2 does not work. The output meant for deck 2's encue state is set up incorrectly, and deck 1's encue output gets overwritten with deck 2's settings. Each deck's encue light should reflect its own player.

In the block that builds the output MidiStrokes, every deck-specific output comes in a p1/p2 pair. Player 1 uses channel 1 with the 0 argument, and player 2 uses channel 2 with the 1 argument. The encue pair breaks this. Both assignments target mo_p1_encue, so the second one, on channel 2 with argument 1 and note 53, overwrites the first. The result is that mo_p1_encue ends up pointing at deck 2's note and mo_p2_encue is never assigned in this block. It is probably left null, and whatever sends through it probably fails or does nothing. I still need to check how it is used.

The fix is to direct the second assignment to mo_p2_encue. This restores the pattern used by the neighbouring isVinyl and key pairs. I do not need to touch the stroke parameters, because they already match deck 2. A test should confirm three things: mo_p1_encue is on channel 1 with argument 0 and note 53, mo_p2_encue is on channel 2 with argument 1 and note 53, and the encue state of each deck lights only its own LED.